In the alarm status update path, the parameter carrying the SenderAlarm payload is named serialID (serial_id in the service interface). That suggests a bare serial ID and needs a doc comment to explain otherwise. It should be named for what it is, so callers aren't misled.

Right now updateAlarmStatus in AlarmsListRepository takes token and serialID, and serialID is typed as SenderAlarm. It passes straight through to zeroCarbonService.updateAlarmStatus, whose @Body parameter is also called serial_id. The KDoc exists mostly to warn that the name lies: it's the whole request payload, not an ID. The root problem is the misleading name, so I'll rename the parameter to senderAlarm in both the repository and the Retrofit interface and cut the comment down to a short note about the payload.

The JSON body comes from the SenderAlarm type, not from the Kotlin parameter name, so the request sent to iot_api/update_alarm_status_portal stays the same. The one risk is callers that pass this argument by name (serialID = ...). I still need to search for those and update them, because Kotlin would reject them after the rename. No new test logic is needed. A test that checks the repository forwards the same SenderAlarm instance to the service would still be worth having.